When a sequence is owned by a table column, the lookup of the owning table and column can return the wrong result. This happens when tables with the same name exist in more than one schema. The owning column should be resolved only from the schema that actually holds the owning table.

In HHdbSeqMr, I take the sequence's oid and read refobjid and refobjsubid from the prefix's _depend catalog. I then join _class to information_schema.columns to find the column name and table name. Today that join matches only on a.relname = b.table_name together with ordinal_position. If two schemas each have a table with that name, the join can return rows from both. selectOneStrMap would then take whichever row comes first, which may be the column from the wrong schema.

The table's schema is already known through a.relnamespace. I will join the prefix's _namespace on n.oid = a.relnamespace and require n.nspname = b.table_schema. I prefer this to switching the query to the _attribute catalog, because it keeps the output columns the same, and those are probably what callers read from seqTnameandCname. A test should create identically named tables in two schemas, each owning a serial column at the same position, and confirm that each sequence resolves to its own schema's table.